The team model class is still named Group2, and every contact-selection, contact-list and provisioning screen, along with the interactors, refers to it by that name. The "2" carries no meaning. It reads like a leftover next to a missing first version, and it makes instanceof checks, casts and generic signatures harder to read. Rename the model to the plain name Group, which is what it represents, across the codebase. Behaviour should not change: the same teams should be selectable, deduplicated, marked as invited and returned as results. The rename must compile cleanly everywhere the type is used.

In this fragment the selection state keeps teams in a List<Group2> called selectedTeams. Several code paths branch on whether a BinderEntity is a Group2. One is the toggle handler that removes a team either by identity or by matching getUserId2 against getGroupId. Another scans adapter.getExtraItems to uncheck the matching entry. Others are the add and remove callback, which falls back to comparing getObjectId and getId; the result builder that wraps each team with ContactInfo.ofUserTeam; the code that collects selected team ids; and the code that marks already-invited teams as checked and disabled. The invited-teams path also gets a Group2 from UserTeamVO.toUserTeam() and reads its group id.

Nothing here is broken. The need is naming. Group2 suggests a second version of something, but the class is the one team model in use. Callers in this fragment, in the contact list presenter, in the provisioning view model and in UserTeamsInteractor all treat it as a plain group. Renaming it to Group makes the type say what it is. The same cleanup renames SessionInteractor3 to BizGroupInteractor, so the presenter imports and its userSearcher field change with it.

I considered a softer route: add a Group subclass or an alias and migrate callers gradually. Java has no type aliases, though. A subclass would split instanceof checks, because a plain Group2 instance would not match an instanceof Group test. That is exactly the kind of check this fragment depends on for selection and dedup, so a half-migrated state could quietly stop matching teams. A full, mechanical rename keeps every instanceof, cast and generic parameter consistent in a single step.

Because the change is purely a rename, I have to be careful not to alter logic while I'm in these lines. The identity-or-id fallback loops stay as they are, including the break in the toggle path and the absence of one in the callback path. The comparisons on getGroupId, getObjectId and getId also stay untouched. I also need to check that the model package has no existing class already called Group. If one exists, the import would be ambiguous or would point at the wrong type. Probably none does, since the others compile against the new name.

Other places need to change at the same time. The presenter's applyTeams and its abstract showTeams signature must use the new name, which means every subclass implementing showTeams needs updating too. The ResultListener<Collection<...>> generics passed to retrieveGroups and subscribeMyTeams must follow. So must the TeamsInteractor interface, because subscribeManagedTeams returns the collection type. The provisioning view model needs its LiveData, selectedTeams, raw comparator cast and assignToClientGroups updated, and its Javadoc mention as well. UserTeamsInteractor builds instances with the two-argument constructor. I will also look for reflective or string references to the class name, such as serialization tags or proguard rules, which a compiler would not catch.

For tests, existing unit tests around selection should keep passing with only type names updated. The behaviours I want pinned down are these. Toggling a team adds it and toggling again removes it, including when the instance differs but the group id matches. Teams already invited come out checked and disabled. The result list contains one user-team ContactInfo per selected team. On the provisioning side, only groups of type 20 survive the filter.